The reading-record list adapter still uses the old field names on its row binding for the book title and cover image. The row view bindings are being moved to a shared naming scheme, and this adapter must follow it so the record rows keep compiling and showing each book's name and cover.

In the bind method, RecordAdapter casts the holder's binding to ItemRecordBinding. It puts readRecord.getBName() into tvName, takes ivBook as a SquareImageView, and loads readRecord.getUrl() into it through SquareImageView.load. The row binding's fields are probably being renamed along with the other adapters and activities, which move to names like titleText, coverImage and bgImage. So tvName and ivBook need to become bookName and coverImage. Keeping the old names through wrappers would only leave two vocabularies side by side.

The change is limited to the two field references. The null check still passes the "ivBook" label, which is only a message string, so I leave it alone. The listener is still set again on every bind. I still need to check that ItemRecordBinding really exposes bookName and coverImage with the same view types. A test should bind a record and confirm the name text and cover URL land on the right views.